The todo list misbehaves once record ids get large. Removing a todo or finding its position sometimes silently does nothing. The pet name is also not hidden on consecutive rows that belong to the same pet, so names repeat where they should be grouped. Matching should depend on the id values, not on how large the ids are, so that removal, lookup and grouping stay reliable as the database grows.

The adapter compares ids with ==. Both the position lookup and remove(Todo) compare getRowid() values, and the two row-grouping checks in getView compare getIdpet() of the previous row with the current one. getRowid() returns a boxed Long, and getIdpet() probably returns a boxed Integer, given that the fix is .equals. With boxed values, == compares references. It only happens to work for values the JVM caches (small ids). Above that range, two equal ids are different objects. The lookup then returns -1, remove never finds the item, and the name is not hidden for a repeated pet.

For rowid I'll use java.util.Objects.equals, because a Todo that has not been saved yet can have a null rowid. Note that two null rowids will now count as equal, so two unsaved items would match each other. For idpet I'll call .equals on the previous row's value. That assumes Todo's getIdpet never returns null, and the getter still needs a check to confirm it defaults to a value. Other places that compare these ids with == probably need the same fix. A test should use rowids and idpets above 127 and confirm three things: the position lookup finds the item, remove deletes it, and consecutive rows with the same pet hide the name.